The comment keyboard's "@" mention handling is private to the keyboard dialog. It works out the letters after the last "@", decides whether to show all friends or search them, and writes the picked friend's name back into the text. The publish title needs exactly the same behaviour. Keeping two hand-written copies means the two fields can drift apart, for example over when a space ends the mention or how the name is inserted. Both fields should share one definition of mention typing and picking, callable from Kotlin and Java, so they behave identically.

In KeyboardDialogFragment, afterTextChanged calls the private mentionKey, which takes the text's last '@'. It returns null when there is no '@' or when the text after it contains a space, and the handler then calls onDismiss. Otherwise it shows summonLayout and either refreshes the full friend list (empty key) or searches with the key. onItemSelected replaces everything from the last '@' to the end with "@" plus the nickname plus a space. None of this depends on the fragment, only on the text and a SummonFriendView.

The publish title wants the same rules, so I'm moving them into a shared object next to SummonFriendView in friends.ui, called MentionText. It has three functions: key, list and pick. Each is marked @JvmStatic so Java callers (the title side is probably Java) get plain static calls. I'm not using a base class or extension functions on the fragment. The title is a different kind of screen, and a stateless helper keeps each caller's own view setup (from = 1, the callback, the layout) where it is. The fragment keeps the lazy creation of summonFriendView and the visibility handling, and delegates only the three pieces.

The behaviour must stay byte-for-byte the same. With no '@' or a space after it, key returns null and the keyboard dismisses. The key "@" alone gives an empty key and the full list. pick still assumes an '@' exists, as before. It is only reached after a selection that key allowed, so lastIndexOf is not -1 there. Tests should pin key for "", "hi", "a@", "a@bo", "a@bo b" and "@x@y" (last '@' wins). They should check that pick turns "hey @bo" into "hey @Name ". They should check that list picks refresh versus search. The publish title still needs a look so it calls the same helper.